Several classes carry explanatory comments that just restate what the next line obviously does. In BottomSheetCoupon, these are the notes about the lateinit access in onResume and about context!! in onViewCreated. They add noise and can drift out of date. The code should be tidied so it reads cleanly, with no change in behaviour.

In BottomSheetCoupon, onResume calls textInputEditTextCoupon.performClick() after a comment explaining that onViewCreated has already set the lateinit field. In onViewCreated, a comment before the setBoxStrokeColor call says context!! only throws when the fragment is detached. Both comments describe the fragment lifecycle rather than anything specific to this class, and the code is clear without them. The same kind of cleanup is going into ShareActivity, SettingsItemView, ProductGridFragment and SettingsActivity, so this file should match them.

I am only deleting the comment lines. The performClick call, both context!! calls and the colour setup stay exactly as they are. I am not replacing context!! with requireContext() as part of this, because that is a separate change with its own reasoning. Since behaviour is untouched, no test is needed. A build check that the file still compiles is enough.